When a request fails on a screen because the customer's session has expired, the activity-level reply display just shows an error message. The customer stays stuck. Instead, the stored session should be forgotten and the app should restart from the splash, the same as fragments already do.

Right now `BaseActivity.render` shows the loading state, calls `onData` on success with data, and for everything else shows `logMessage` or the unknown-error string. A `Status.SESSION_EXPIRED` reply therefore ends up as a plain message. `BaseFragment.handleError`, by contrast, already clears `CustomerSession` and starts `SplashActivity`. Activities and fragments treat the same status differently.

I don't want to copy the fragment's Koin lookup and intent code into the activity helper. Instead I'm moving that logic into a `Context` extension in the utils package. The fragment calls it with `requireContext()`, and `render` calls it directly because the activity is itself a Context. The new branch sits after the loading check and before the message fallback, so a loading reply still returns early and a success still wins. A test should pin down two things: an expired reply clears the session and launches the splash without showing a message, and other failures still show their message.